The Robolectric UI tests press buttons by calling performClick() directly on views, or performItemClick and the shadow's clickOnItem for list rows. That fires a listener even when a real user could not reach it: the view may be hidden, disabled, off-screen or covered. So a screen can break for users while its test still passes. Every tap in these tests, including the clinic comment flow, should go through one shared helper. That helper should only click what a user could actually tap, and it should fail with a clear message when it cannot.

Right now ClinicCommentTest reaches each screen by calling performClick() on whatever findViewById returns. That covers the toolbar "+", the glucose entry, the comment bar, the post button and the LogBook tab in the bottom navigation. performClick() doesn't care about visibility, the enabled state or whether the view is attached. So if the comment include were GONE, or the post button disabled, the listener would still run and the test would still say the flow works. The other test classes have the same habit. GoalsTest also mixes in performItemClick on a ListView and Shadows.clickOnItem on a dialog, so there are three different ways of "tapping".

I'll send every tap through one Screens.click(View). The checks live in that one place, so the tests can't drift apart again. Fixing it case by case would leave the next test writer the same shortcut. Because list rows also go through the click helper (rows.getChildAt(row), a dialog's getListView().getChildAt(1)), the helper probably has to handle a child of an AdapterView: it should route to the item click, because a plain performClick on the row may not fire the listener. I still need to look at how the helper does this. Dialog buttons from both android.app.AlertDialog and the appcompat one are ordinary views, so the same call covers them.

The awaits, the idles and the message polling in the test all stay as they are. Only the way each tap is made changes. The clinic test should still see the posted "_notify" message on the server, and the logbook mark should still become VISIBLE. That shows the user-reachable path works. The helper should also fail on a hidden or disabled view, and the failure message should name that view.